The daily-phrase screen relies on in-house helper wrappers to get its view model, check whether the notification permission is granted and ask for it. The rest of the app is moving to the standard AndroidX APIs. This screen should do the same while behaving exactly as before. That means one view model per activity. It also means a single request for POST_NOTIFICATIONS on Android 13 and newer, made only if the permission is missing and not yet asked, with the flag recorded when it is already granted.

Right now FraseDiaActivity builds its FraseDiaViewModel through `new ViewModelLocator(this).get(...)`. In the notification block it calls `ContextUtils.checkSelfPermission` and then `ActivityUtils.requestPermissions` with request code 100. That block runs only when `permissionAsked` is false and `Build.VERSION.SDK_INT >= 33`. These helpers sit in the `unnamed` package and probably just mirror the AndroidX entry points. Keeping them means upkeep for no gain, and the editor screen is moving to ViewModelProvider, ContextCompat and the AndroidX result contracts in the same pass. I want this activity to match, so the shared helpers can eventually go away once no caller is left. Whether other callers remain still needs a look before deleting anything.

The replacement is direct. `ViewModelProvider(this).get(FraseDiaViewModel.class)` gives the same activity-scoped instance. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` take the same arguments, so the SDK check, the request code 100 and the else branch that records the flag all stay as they are. I update the imports to match and drop the three unused `unnamed` ones. The other imports there are still in use, so I leave them. I could have rewritten the permission flow around an ActivityResultLauncher, as the editor does for its results. But that would change how the result reaches the activity, and this is meant to be a pure swap, so I keep the request-code path.

The Robolectric tests for this screen should keep passing unchanged. One loads the daily phrase from ReaderJson and checks the banner AdView. The same test also checks that both the "Usar" button and the phrase text start UsarFraseActivity with the "frase" extra. Another checks that the heart toggles the persisted favourite. FraseDiaClickListener reads `activity.viewModel.dailyPhrase`, so the view model must still be set in onCreate. A test on API 33 could also confirm that the notification permission is requested only once.